The result-screen binding no longer matches the binding base class it extends. The base class and its layout now use different names for the result views, the footer text and the config setter, and keep the bound values in m-prefixed fields. As things stand, this binding refers to names that no longer exist there, so it does not compile and the result screen cannot bind. It should compile against the current base class and keep its behaviour: the same status-driven fades, the same show/hide on the flag, and the same underline on full rebind.

Today the binding's constructor clears the tags on errorLayout, the root RelativeLayout, underlinedText, loadingLayout and successLayout, then calls invalidateAll. setVariable dispatches id 126 to setStatus, 17 to setConfig, 145 to setFlag, and handles 124 further down. The setters store into fields named zalsarenConfig, spirometerResource, status and flag. setStatus sets a dirty bit under the lock, and setFlag sets 0x4L. executeBindings reads and clears mDirtyFlags under the same lock. Then it fades the three state layouts when bits 0x11L are set, calls showHide on the root for 0x14L, and underlines the footer text only on the 0x10L full-rebind bit.

The problem is that the base class has moved on. Its generated view fields are now contentLayout, footerText and resultLayout. Its abstract config setter is setZalsarenConfig, and the variable fields follow the m-prefix convention: mZalsarenConfig, mSpirometerResource, mStatus, mFlag. Every override and field access here still uses the old names, so this class fails to compile against its parent. Another binding in the project is being brought into line in the same way, with setEnabledState becoming setEnabled. This is probably one naming sweep across the bindings.

I'm going to rename in place and leave the logic alone. The dispatch ids stay as they are: 17 still routes the config, now to setZalsarenConfig. The dirty-bit values and the masks in executeBindings also stay as they are. I considered keeping the old names as extra members that forward to the new ones. That would leave @Override setters that override nothing, and it would add duplicate fields that shadow the parent's. A straight rename is the only form that matches the parent. The constructor's comment about narrowing to the 0x10 full-rebind bit, and the locking comments in setStatus, still describe what the code does, so they stay.

One mapping needs care. The view that used to be errorLayout is now called contentLayout, and it still receives statusError in fadeLayout. I'm keeping that pairing exactly as it is, because this is a rename, not a behaviour change. Still, the new name reads oddly next to the error state. I'll check the layout to confirm that contentLayout is the view at the same bindings index and the one actually meant for the error state, and raise it if not. Likewise, loadingLayout keeps its name, and successLayout becomes resultLayout, still driven by statusSuccess.

Other places need a look. Fragments or activities that call setConfig on this binding type must switch to setZalsarenConfig. Anything reading binding.errorLayout, successLayout or underlinedText must use the new names. The sibling binding that now exposes setEnabled instead of setEnabledState probably has callers too. setZalsarenConfig and setSpirometerResource set no dirty bits here, unlike setStatus and setFlag, and that behaviour is not touched by this rename.

A test should cover several things. Calling setVariable with id 17 must reach setZalsarenConfig and store the value. Setting a status must fade contentLayout, loadingLayout and resultLayout according to error, loading and success after executeBindings. Setting the flag must drive showHide on the root. footerText must be underlined on the first full bind, and not again when only the status or flag changes.